When choosing a city fails and the city screen returns nothing, the select screen resets the label and the staged saved city, but it keeps the previously chosen city id. Later steps can then act on a city the user no longer sees. A failed selection should leave no city id behind.

In onActivityResult, a null data intent means the city picker returned nothing. In that case I show the "选择城市失败" toast, reset addressText to "点击选择城市", and stage empty "provinceid" and "name" values on prefsEditor. The in-memory provinceId field is left alone, though. So if the user had picked a city earlier, that id survives while the label says no city is chosen. Any later code that reads provinceId, probably when the form is submitted or the editor is committed, would quietly use the stale city. The fix is to clear provinceId to an empty string in the same branch, so the field matches the cleared label and the staged prefs. The comment should also say the id is cleared.

I use an empty string instead of null so it matches the empty value written to "provinceid" and keeps string comparisons or concatenation from failing. That the rest of the class treats "" as "no city" still needs a look. As before, nothing is committed in this branch. A test should pick a city, then return with null data, and check that provinceId is empty along with the label text.